The sign-in WebView crashes when the redirect carries an empty access_token value, such as "access_token=" with nothing after it. It should treat that as no token instead. Ordinary pages also get loaded twice on navigation. Each page should load once.

In shouldOverrideUrlLoading, each "&" part that starts with access_token is split on "=" with trailing empties dropped. For "access_token=" that leaves a one-element array, so finalAccessToken[1] throws. I'll read index 1 with getOrElse and a default of "". An empty value then leaves tokenId empty, and the existing tokenId != "" check skips the success path. That seems better than adding a separate size check, because the last-one-wins loop keeps working and the comment can state the empty case. One detail matters: a later empty access_token resets tokenId to "" even if an earlier one had a value.

For other URLs, the method calls view.loadUrl itself and then returns false. False tells the WebView to load the URL again. Returning true is the fix, since the page is already being loaded. Tests should pin three things: an empty token does not crash and does not count as signed in, the last token wins, and a normal URL returns true.